`parseSubscriberAttributes` returns `g8.a_2`, and that name says nothing about the value it holds. Callers must open the type to learn that it carries subscriber dimensions plus an as-of date. The method should return a clearly named subscriber-dimensions type so the code reads plainly, with parsing behaviour unchanged.

Today `parseSubscriberAttributes` reads the `dimensions` object and the `as_of` timestamp from the JSON. A negative or non-numeric `as_of` counts as missing. When the data is usable, it builds a `g8.a_2` from the dimensions and a `Date`. Otherwise it logs at WARN when the configured level allows. The logic is fine. The trouble is only the opaque result type. I want the return type and the constructor call to use `util.SubscriberDimensions` instead. The constructor is called the same way, with dimensions and a `Date`, so nothing else in the method should move.

The same effort is renaming other opaque types, such as the provider and camera error types in `TaskDispatcher`. This is one piece of that. Every caller of `parseSubscriberAttributes` still needs a check, because any that name `g8.a_2` have to switch. A test should confirm that valid input yields a `SubscriberDimensions` with the expected dimensions and date, and that a negative `as_of` still leads to the WARN path.